In the magic table's interaction handler, a boolean named just `flag` decides whether the table gets a copy of the held stack or the stack itself. The name says nothing about what it means, which makes the code hard to read and easy to misuse. The variable and its comment should say plainly that this is the player's creative-mode state. Behaviour should stay exactly as it is.

Right now the handler reads `player.m_150110_().f_35937_` into a local called `flag`. The comment above it says that when the flag is set, the entity gets only a copy and the held stack is left alone. Two places use it: the `PlaceStack` call for an empty table, and the `Apply` call when `get_recipe(stack)` is present. In both, `flag ? stack.m_41777_() : stack` picks between the copy and the held stack. The field holds creative-mode status, so I'm renaming the local to `creative` and rewording the comment to match. The name then carries the meaning and the comment stops explaining a placeholder.

This is only a rename. I'm not pulling the copy-or-not choice into a helper, because the ternary at each call site is short and clear once the name reads well. Nothing about behaviour changes: both calls pass the same argument they did before. The comment now runs past the line length, so it wraps onto two lines. Existing tests need no changes beyond confirming the two branches still pass a copy in creative mode and the real stack otherwise. Other files being touched at the same time probably have similar renames and are worth a glance.